In the blog list, when a page load comes back with an unsuccessful HTTP code other than 451, infinite scroll stops working: scrolling to the bottom never requests more posts until the list is reset. Any failed response should leave scrolling usable again, while a 451 still shows the prohibited-content toast.

In the response handler of BlogListPresenterKt, the success branch clears scrollLock and the initialLoad flag. In the else branch, scrollLock is set back to false only inside the check for ERR_CODE_PROHIBITED, right after the toast is shown below the status bar. For any other unsuccessful code, such as a 500 or 404, the lock stays set. The load-more trigger is probably gated on that flag, so the list stays stuck until something else resets it. The nearby comment even says so.

My fix is to take the scrollLock reset out of the 451 block and put it at the end of the else branch, so every unsuccessful response releases the lock, and to update the comment to match. The toast still shows only for 451. I leave the exception path alone; whether the catch also needs to release the lock is worth a separate look. A test should fake a non-451 error response and assert that scrollLock is false afterwards and no toast appears, and that a 451 still shows the toast and also unlocks.